On the payment code entry screen, pressing backspace in the six digit fields sometimes acts twice. It clears a field and then also clears or jumps into the previous field. This happens especially on keyboards that deliver key-up events after a delay. The 200 ms delete throttle only hides the problem when the key is released quickly. One backspace press should act exactly once, however long the key is held. Separately, the resend countdown keeps running after the screen is closed and keeps updating its views. It should stop when the screen goes away.

Each of the six code fields has an OnKeyListener that checks only whether the key code is KEYCODE_DEL. Android delivers both ACTION_DOWN and ACTION_UP to a key listener, so every physical backspace reaches the handler twice. The only thing standing between those two events and a double action is allowDelete. It accepts a delete only if more than 200 ms have passed since the last accepted one, and lastDeleteTime starts at 0 so the first one always passes. The comment on code1 states this intent openly: a quick press acts once. A slower press, a held key, or a soft keyboard that sends the up event late gets through the window a second time. In code2 through code6 an empty field clears or moves to the previous one, so the second pass deletes a digit the user never meant to touch.

The cause is plain: the handlers treat the up event as a real delete. The fix is to act only on ACTION_DOWN. I'll add `keyEvent.getAction() == KeyEvent.ACTION_DOWN` to the KEYCODE_DEL check in all six listeners. Then the up event is ignored by design instead of by timing. I could widen the throttle window instead, since that is what the code already uses. But any fixed window is a guess about how fast people release keys. It also makes fast deliberate repeated deletes feel sluggish. I'll keep allowDelete as a second guard against bursts of down events. I'll update the code1 comment so it says the down event is the one that acts and that the throttle is an extra filter.

The listeners' return values for the ignored up event still need a look. If a listener returns false for the up event, the EditText's own handling may process it. For a delete key-up that should be harmless, but I want to confirm nothing in the existing branches relied on seeing the up event. Auto-repeat on a held key produces repeated ACTION_DOWN events. Those will now each reach allowDelete, which still spaces them out by 200 ms. That seems acceptable.

The second problem is the resend countdown. A successful send starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. Its onTick touches binding.resendCountdown, and its onFinish re-enables the resend link. Nothing holds a reference to it, so it can't be stopped. If the activity is destroyed mid-countdown, the timer keeps firing into a dead view hierarchy and keeps the activity reachable until it ends. I'll store it in a field, resendTimer, and add an onDestroy override that cancels it when non-null before calling super.onDestroy(). The null check covers the case where no send ever succeeded. Cancelling an already finished timer is harmless. A repeated send that starts a new timer would overwrite the field. Whether the old timer should also be cancelled then depends on whether the link is disabled during the countdown, which I'll check.

Nothing outside this class needs to change. The existing onResume that only calls super stays as it is.

For tests, I'd dispatch a DOWN and then an UP KEYCODE_DEL to an empty code3 with code2 filled. The test should assert that only one field changes. That must hold even when the UP arrives more than 200 ms after the DOWN, which is the case that fails today. A second test should check that two DOWN events within 200 ms still act once. For the timer, destroying the activity during the countdown should leave no further tick or finish callbacks touching the views.